In LibraryFragment, one class, group.deny.highlight.HighlightBuilder, is imported twice under two aliases, Highlight and HighlightImpl. The two are used side by side, so a reader can easily take them for two different types. Several click listeners and WalletFragment also refer to it as HighlightImpl, and LibraryItemClickListener renames HighlightGuideConfig to HighlightParameter. Code that uses these types should call them by their real names, so the guide-highlight code is easier to follow and search. Behaviour must not change.

Right now LibraryFragment imports HighlightBuilder twice, as Highlight and as HighlightImpl. The mHighlight field is typed Highlight. The drag guide is built with HighlightImpl(requireActivity()), and the long-click guide with Highlight(requireActivity()). Both names point to the same class, so the split means nothing. It does suggest an interface and an implementation that don't exist. The HighlightImpl alias also sits in the ClickDispatcher classes, BookDetailClickListener2 and WalletFragment, which only makes that wrong idea more believable.

I'll replace both aliases with a single plain import of HighlightBuilder and use that name at every use site: the field type, the three constructor calls, and the casts in the click dispatchers. I'm not keeping one alias and dropping the other, because any alias still hides the real type from anyone searching for HighlightBuilder. For the same reason I'll use HighlightGuideConfig under its own name in LibraryItemClickListener. I'll leave the ExternalEventTracker as AnalyticsHelper and WorkScheduler aliases alone, since they are not part of this cleanup.

Every alias resolves to the same class, so nothing should change at runtime. One thing needs care: the long-click guide sets highlight.impl.dismissCallback, while the drag guide sets hl.dismissCallback directly. Both calls must still compile against HighlightBuilder, so I'll keep the exact member access and only change the names. No new test is needed. The project compiling, and the existing guide show-and-dismiss behaviour in the library and wallet screens staying the same, is the check.